When playlist expansion finishes, AudioService is still handed the original, unexpanded playlist, so playback works with the wrong list. Also, a cancelled expansion reports the cancellation and then keeps running. AudioService should receive the expanded result, and cancellation should end processing.

In the expansion path of Audio517634_PlaylistManager, once expandedPlaylist is non-null the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the input playlist rather than the expanded one. The broadcast that follows uses expandedPlaylist, so AudioService and the listeners end up with different lists. I'll pass expandedPlaylist to AudioService. The same mismatch, and in some places a comment describing the old behaviour, exists across the sibling playlist managers, so those need the matching fix and the comments should be corrected.

On cancellation the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. What runs after it probably still reaches the result handling and may override the cancelled status. Returning right there is the smallest fix. One oddity: broadcastError reads playlist.id before the null check in the next branch, which I'm leaving alone for now. Tests should check that AudioService gets the expanded instance, and that a cancelled run ends in CANCELLED_EXPANDING with no expanded broadcast.